The migration tests cover legacy users who already have a phone number, but nothing checks a business legacy account (account type "BU") that has no phone on file. Such a user should be asked for a phone number after login and consents, confirm it with an OTP code, and end up logged in. The migrated account should be keyed by that phone and keep its business type and its consumption place. Without a test, this path could break unnoticed.

The existing tests in MigrationJobsTest seed the fake server with a State.LegacyUser, log in through the app, accept consents, and then check the migrated account on the server. The case just before checks the first and last name of a user identified by email. None of the cases covers a legacy user who has no phone, so nothing pins the contact-collection step or the OTP confirmation that follows it. That gap matters most for business accounts, where personalId and businessId are set and tipCont is "BU", because that is where type and places could be lost during migration. I am writing only a test, since the flow probably exists already. I seed a BU user with email but no phone and one place, "100005". I log in and accept consents, then wait for ContactCollectionFragment to appear. It should have a single EditText, and I enter the phone there and tap accept. Then I wait until the server has an OTP for that phone, type the code into et_otp_code, and validate.

The test should pin down three things. The user ends up logged in. server.state().account() finds the account by the new phone. That account still has tipCont "BU" and exactly one place, "100005". Using single() on both the EditText and the places makes the test fail if extra fields or duplicated places appear. The only new import is ContactCollectionFragment.